Every APCP session request in the viewer code is built from bare numbers. The protocol byte is 4 or 3, depending on whether a video channel is wanted. The connection value is 1, 4 or 8, and the parameter that carries it is named nSessionType even though it holds a connection capability. Nobody can tell from a call site what is being asked of the appliance. Callers spread across several classes have to agree on these values. I want every call site to say what it requests, with the wire values left exactly as they are.

Today viewerHelper.doApcp takes an int called nSessionType and passes it straight to ProtocolAPCP.sendSessionRequest as the connection value. Its protocol byte is (byte)4 when bVideo is set and (byte)3 otherwise. A second path in the same class ignores the caller's value and always sends 4. Callers in videoViewer and JPanelApplianceThumbnailTitle pass 1, 4 or 8. Only comments in videoViewer explain them: cleartext, direct-login encrypted, and encrypted through an InterfaceViewer3 session. The Nec code and the other doApcp overload repeat the same 4/3 and 8 literals. Their parameter and comments refer to an OEM check or a "session type", which the values do not mean.

I will give these values names in ProtocolAPCP and use them everywhere. PROTOCOL_AVSP_SECONDARY and PROTOCOL_AVSP_PRIMARY replace 4 and 3. CONNECTION_TYPE_TCP_CLEARTEXT, CONNECTION_TYPE_SSL_ANONYMOUS and CONNECTION_TYPE_SSL_CERT replace 1, 4 and 8. Keeping them on ProtocolAPCP puts the meaning next to sendSessionRequest. A local constant in each caller would let the copies drift apart. The parameter becomes nConnectionCapabilities, and bCheckOEM in the other overload becomes bVideo, so each name matches what the argument selects.

The constants must have exactly the old values and types. The protocol constants must still be bytes so the ternary stays a byte argument, and the connection constants must still be ints. The one thing to check is that the substitution stays value-for-value, including the hardcoded 4 in the second path. A test should capture the bytes sendSessionRequest writes for each caller combination and compare them against the old literals.